The sign-up screen's confirm-password field is wired to a text handler named as if it dealt with email. Its doc comment says it stores and checks the password confirmation. The misleading name makes the form hard to read and makes people suspect the wrong handler is attached. The handler should carry a name that matches what it does, with behaviour unchanged.

In SignUpActivity, confirmPasswordInput gets a SignInTextWatcher wrapping SignUpEmailTextHandler(this, SIGN_UP, binding). The emailInput field uses a different handler, SignUpTextHandler. The class's doc comment describes storing the typed password confirmation. A blank field clears its error, and other text is compared with the password. So the class itself is right, and only its name is wrong. I'll rename it to SignUpConfirmPasswordTextHandler rather than repoint the field at some other handler. The constructor stays activity, field, binding, and the SIGN_UP argument stays as it is.

Because this is a pure rename, the import and the single construction site in the activity have to follow. I still need to search the project for any other references to the old name, such as tests or other screens, and update them so everything compiles. Behaviour should be identical. A test should check that a blank confirmation clears the error and that a mismatched confirmation shows one.